The navigation drawer on the user content list screen is driven through calls with unclear names, including a static check on DrawerLayout for whether the drawer is open. Opening, closing and checking the drawer should go through the standard drawer API, so the screen builds cleanly and the back button, menu key and item taps reliably close or toggle the drawer.

Right now every drawer interaction in UserContentListActivity goes through one-letter methods. The item click listener calls drawerLayout.f(drawerList) after a handled item, onBackPressed and onKeyDown test the state with a static DrawerLayout.g(drawerList), and the menu key opens with drawerLayout.e(drawerList). Going by context, f closes, e opens and g reports whether the drawer is open, but the names say nothing. The static check is also odd: it never consults the drawerLayout instance, even though the state belongs to that layout. If the drawer library dependency changes, which is probably part of what the other files do, these names may no longer exist or may mean something else.

I am switching to the instance methods closeDrawer, openDrawer and isDrawerOpen on drawerLayout, each passed drawerList. I am not adding a wrapper of my own, because the library methods already state the intent. The control flow stays as it is. Back closes an open drawer first, then clears the query and category, and only after that leaves the screen. The menu key toggles the drawer and is consumed. A tap closes the drawer only when onOptionsItemSelected handles the item. Tests should pin each of those three paths, including back when the drawer is closed but a search is active.